The PDF save path in the report dialog checks the file chooser's result against a bare 0. It works, but the literal hides what it means. I want the check to say plainly that it proceeds only when the user approves the save dialog, so the intent is obvious to readers.

When exporting the report, the dialog builds a FileChooser with a title and the stored path, adds the "pdf" extension filter, and calls showSaveDialog(parent). It continues only if that returns 0. It then saves the current directory under pathId in Settings and fixes up the file name: the extension check ignores case, so "Raport.PDF" stays as it is and "raport" gets ".pdf" added. The literal 0 happens to match JFileChooser.APPROVE_OPTION, but nothing in the code says so. A reader can't tell whether cancel or error are being excluded on purpose.

I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION. This probably only holds if FileChooser extends JFileChooser or returns its codes, which I still need to check. Behavior stays exactly the same, so no new test is needed. Any existing export test should still show that approving saves the directory and cancelling does not. Other showSaveDialog or showOpenDialog calls elsewhere may use the same bare literal and are worth a look.